The prop buttons in the drawing screen call their helpers through names that say nothing. The timer field is typed as an unclear class with single-letter methods, the app context comes from an equally unclear call, and the props-tip flag and dialog calls don't match the names other code uses. This makes shake scheduling, cancellation and the one-time tip hard to follow and easy to break. The view should read in terms of the real handler, config, context and dialog APIs, with no change to timing, message codes or when the tip appears.

Right now PropView keeps a `timer` of type `com.d.a.a.a_2` and drives it with `a(...)` and `b(...)`. The only way to tell what these do is from how they are used. `a(1, shakeInterval)` in `startTimer` and in the callback schedules the next shake. `b(1)` in `cancelTimer` stops it. `a(new Runnable(){...})` in the appear animation runs `setVisibility(View.VISIBLE)` after the frame animation, probably delayed by the summed `duration`. The shake animation loads its resource using a context from `com.ihs.app.framework.b.a()`. The tips dialog is shown through `showDialog` and gated by `PaintingConfig.shouldShowPropsTips` and `setShowPropsTips`.

The fix is to call the real APIs by name. The timer becomes `com.badoo.mobile.util.WeakHandler`, and its calls become `sendEmptyMessageDelayed`, `removeMessages` and `postDelayed`. The context comes from `AppFramework.getContext()`. The dialog uses the standard `show(FragmentManager, tag)`. The flag uses `isFirstClickProp` and `setFirstClickProp`. I could swap the timer for a plain `android.os.Handler`, since the callback already implements `Handler.Callback`. I'd rather keep the weak-referencing handler, though, because the view probably relies on it not holding its callback strongly past its lifetime. Changing the handler type would change behaviour, not just names, and the goal is a faithful rename.

The main risk is the overloads. `a` takes a Runnable in one place and an int with a delay in another. In LongPressRippleView the same class is called with `a(Runnable)` and a bare `a(0)`, which map to `post` and `sendEmptyMessage`. Picking the delayed variant where the immediate one was meant, or the reverse, would silently change timing. In PropView the Runnable call has to become `postDelayed`, so the view still appears only after the frames finish. Message code 1 has to stay the same in `startTimer`, `cancelTimer` and the callback's `msg.what == 1` check, or cancelling would stop nothing and the shake would never stop. The tip gate must still read and then clear the same per-type flag, so it stays one-time per prop type.

Other files need the same treatment and must stay consistent. DrawingActivity has to expose `getSupportFragmentManager` from its base class, because the dialog code casts the context to it. The PaintingConfig accessors need to exist under the new names. LongPressRippleView, PixelLayer and RippleLayer use the same handler and config helpers. Whatever other code calls the old PaintingConfig names, and the PaintingView methods PixelLayer invokes, still needs a look.

A test should check these behaviours. After `startTimer`, the callback plays the shake and reposts message 1 with `shakeInterval`. `cancelTimer` removes message 1, so no more shakes fire. The appear animation makes the view visible only after the delay. Selecting an active prop shows the tips dialog the first time for a type and never again once the flag is cleared.